When a user turns on fingerprint unlock and the biometric prompt confirms the new key, the choice is not saved with the PIN gate. The lock screen therefore cannot tell that biometrics are on. The setting should persist so that locked sessions can offer fingerprint unlock.

Today `refreshStatus(force)` simply forwards to `getStatus(force)`, which runs `state.update(force)` on the IO dispatcher. Biometric enrolment calls it once the prompt has proved the new key. The argument is treated as "force a refresh", so the flag is never written to the gate record, and the returned `PinInfo` reflects nothing new. The unlock screen's automatic fingerprint prompt depends on `bioAllowed`, so it would never fire.

I want `refreshStatus` to store the biometric flag in the gate record and return the resulting PIN state. The auto-lock timeout setter just below follows the same "PIN state once X is stored in the gate record" pattern, and probably goes through `GateSettingsUpdater`. So I reuse that updater: I pass `force` as the biometric flag and `null` for the other setting, which I expect means "leave it unchanged". That still needs a look.

A test should pin down three things. After `refreshStatus(true)`, the returned `PinInfo` and a fresh `SessionStore` both report biometrics on. `refreshStatus(false)` turns them off. The stored timeout is not touched.